The generated JSON adapter for PaymentInfo, and the others like it across the app, refer to the JSON library through opaque short names such as g0_2, t_2, y_2, d0_2 and b_2. Nobody reading the adapter can tell that it is a Moshi adapter, what its reader and writer types are, or which helpers raise the null and missing-field errors. I want these adapters to read in terms of Moshi's public type and helper names, so the code can be reviewed and maintained. Parsing behaviour and error cases must stay exactly as they are now.

Today PaymentInfoJsonAdapter takes a g0_2 and extends t_2<PaymentInfo>. It matches keys through a y_2.b_2 options object built from "never_onboarded" and "has_iban". It reads with a y_2 and writes with a d0_2. When a field is read as JSON null it throws b_2.m, and when a key is missing after the loop it throws b_2.g. From the way these are used, they are plainly Moshi's Moshi, JsonAdapter, JsonReader.Options, JsonReader, JsonWriter, Util.unexpectedNull and Util.missingProperty. The names just don't say so, which makes each adapter hard to follow and hard to check.

The fix I'm choosing is to point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util, and to use those type names in the signatures and field declarations. One alternative would be a local typealias per short name. I'd rather not, because it keeps the indirection. Another would be to rewrite the method calls too: reader.b(), reader.Z(options), reader.d() and moshi.b(...). I'll leave those calls as they are. They still resolve to whatever members the Moshi types expose in this build, and renaming them is a separate and riskier step. So the overridden methods stay b and f, and only their parameter types change.

Behaviour must not move. The when branches still map index 0 to neverOnboarded and 1 to hasIban, and the comment about keeping the options list in order still holds. An explicit null still throws unexpectedNull with the same property and JSON names. An absent key still throws missingProperty. A null value passed to f still throws the NullPointerException that tells callers to use nullSafe(). Other adapters get the same treatment, including ProductTranslationResponse, PublishResponse, TransactionMethod and AvatarUploadResponse. Some of those use a different set of short names (zx, cy) and other member names (moshi.c, reader.R), and I keep those member calls as they are in each file. ProductTranslationResponse also needs Types.newParameterizedType for its map adapter.

A test should decode {"never_onboarded":true,"has_iban":false} into the matching PaymentInfo. It should check that an explicit null for either field throws, that a missing key throws, and that unknown keys are skipped. A round trip through f should keep both booleans. Passing null to f should still throw.